Pulling to refresh the product list misbehaves in two ways. If I tap the "load more" footer and the refresh fires while that next page is still loading, the refresh's own first-page request never goes out, and the late reply for the old page lands in the freshly cleared list. And if the refresh fails, for example because the network is down, the products from before the refresh stay on screen even though the list behind them has been cleared. After a refresh the list should always restart cleanly from page one, and a failed refresh should leave no stale products visible.

In ProductListActivity, loadProducts shows the loading dialog and then returns early whenever mIsDataReturned is false. That flag is only set back in the request callbacks. The refresh path clears productList, resets page to 1 and calls loadProducts. If a footer tap has just sent page 2, the guard swallows the refresh's page 1 request. The page 2 reply then arrives and is appended to an empty list, with page advancing from 1. Separately, the refresh path clears productList without telling the adapter. When the refresh request fails and nothing repopulates the list, the RecyclerView keeps drawing the old rows.

In the activity, I'll have the refresh set mIsDataReturned back to true so its page 1 always goes out. That makes a stale reply possible, so handleResponse compares its captured page against the activity's current page and drops the reply on a mismatch. It skips resetting the flag there because the refresh's own request will do that. I considered cancelling the in-flight call instead, but the ApiClient callback interface is all I'm relying on, and a page check is simpler. The refresh also calls adapter.notifyDataSetChanged() after clearing. While I'm in handleResponse, an empty data array would reach data[0], so the non-empty branch should require length > 0 and fall through to the "no product" path otherwise.

Most of my work is the tests in ProductTest. A helper, openTravelProducts, starts the activity through Robolectric with the travel category extras and waits for the first page (8 rows). For the race, I call onRefresh directly, which is what a pull triggers, and post a footer click on the main looper at 999 ms. The refresh probably runs after a delay of about a second, so the click should land just before it and the refresh fires while page 2 is pending. Then I idle past it and assert three things: the list settles back at 8 rows, the first title is "安心旅行险", and a footer tap afterwards still grows the list to 9 rows. That last check proves the flag wasn't left stuck.

For the failure case, I stop the stub server, pull to refresh, and wait for the "网络连接失败，请检查网络" toast via ShadowToast. After a short idle, I assert zero rows and that the screen text no longer contains "安心旅行险". The toast alone would pass even with stale rows still drawn.